In the profile screen, the field that holds the page title read after the check page loads is called `ok`. That name says nothing about what the value means: when the title is exactly "true", the whole profile is hidden. It should be renamed so readers can tell its purpose at a glance. Behaviour must not change.

Right now `onPageFinished` stores `webview3.getTitle()` into the field `ok`. When that string equals "true", it sets `vscroll1` to GONE. Any other title starts the trophy and deck loads. The name `ok` reads as if "true" were the good outcome, but "true" is the case that hides the profile. The comment next to the code spells this out, and the name works against it. I'm renaming the field to `ban`, since a "true" title effectively means the profile is barred from view. That fits the same cleanup of vague local names elsewhere, like the dialog and drawable variables.

This is a pure rename. The exact `equals("true")` comparison stays, and so does the empty-string initial value. I considered turning it into a local or a boolean, but that would change more than the naming problem calls for, so I'm leaving it. I still need to search the class for any other use of `ok` and rename those too. A test should confirm that a "true" title still hides `vscroll1` and that other titles still run the loads.